The first parameter of BaseInningSet.onHistory is named initDate2, and a nearby comment says the fresh game comes from initDate. Neither fits what the method does. The names and comments should describe the value and the real game source, so readers and callers are not misled.

In onHistory, the first int parameter is called initDate2, which reads like a date. Its position next to index and total in the signature suggests it is probably the total number of innings in the history sync. I still need to check the callers to confirm what they pass. The comment in the match-id branch says the bean is re-tagged "with a fresh game from initDate", but the code there calls connection.getCurrentGame(). So the comment names the wrong source.

I plan to rename the parameter to totalInning and point the comment at getCurrentGame. This is only a naming and comment change, so behaviour stays the same: the isDone call, setGame, and the false returns for match id 0 or a default-year record are untouched. Subclasses that override onHistory, and any callers that use the old name in documentation, may need the same rename so the naming stays consistent. No new test is needed beyond the existing history-handling tests still passing.